Two things break today. A request made with a relative path and a parameter map does not reliably reach the service: it should hit the service URL exactly once and return its normal reply. Separately, package item prices vanish after the app caches the current event and is relaunched, so restored packages show no price. Both need fixing: the first blocks ordinary API calls, and the second shows users wrong package information after a restart.

In BeeQuery's path-based ajax, the non-cached branch builds the absolute URL with getAbsoluteUrl, stores it on the callback, and then returns ajax(callback). That call probably goes back through BeeQuery's own overridden request handling rather than straight to the network. The URL may then be resolved a second time, or the request may be sent twice. I want that branch to send the already-resolved callback directly, so I'll use ajaxAbsolute. I still need to check that it does exactly that and nothing more. Another option is to make the shared entry point detect URLs that are already absolute. That spreads the guesswork to every caller, so I prefer to fix it where the URL is resolved.

The price problem is in PACKAGE_ITEM's serialization. It writes subtitle, detail, id and photo into the item object but not price. When DataCenter saves its cache and the event is restored on relaunch, the price is simply missing. Writing price alongside the other fields should fix it. I still need to confirm that the matching read side picks "price" back up, and whether a null price should be handled.

For tests, the relaunch test in ShellTest already restores the home screen from cache. It should also assert that the first item of the first package group of the current event still has price "699". A new test should send "/city/list" with an empty parameter map, wait with host.until for the reply, and assert that "succeed" equals 1. That shows a path-plus-params request reaches the server and completes.